When the DaShen app finishes a login and deep-links back to the game, the game's login page should stop waiting and get the result. Today there is no test that proves a "finishlogin" deep link closes the route screen and delivers exactly one success result to the waiting DaShen login. Without that test, this return path can break without anyone noticing.

The game's login page waits for a local broadcast on DashenLoginCallback.ACTION. The return path is a VIEW intent to MpayRouteActivity with a URI like neteasempay://mpay/g123/login/dashen?action=finishlogin&code=true. The route activity should probably turn that into one broadcast and then finish. I still need to check in MpayRouteActivity that the dashen path and the action parameter are read as I expect. The existing tests in this class check where deep links lead and that the activity finishes, but none covers the DaShen finish-login case.

I'll register a plain BroadcastReceiver with LocalBroadcastManager on game.client rather than mock the login page. That checks the real contract between the two ends. The test should pin four things. The route activity is finishing. Exactly one broadcast arrives, so a duplicate is caught. EXTRA_ERR_CODE is 0, with a default of -1 so a missing extra fails the test. EXTRA_CODE carries "finishlogin", meaning the action string, not the code parameter. Both extra keys come from WeixinHandlerActivity, so the two logins share keys. I'll call waitIdle() after setup so that posted work runs before the assertions. This is a test-only change; no production code changes.